The stream-light gift banner has no way to get its pictures through the shared image helper. It needs the sender's round portrait, gift icons at a given size with an optional placeholder, and effect images such as the sweep light as a plain bitmap delivered back on the main thread. Without these the banner cannot show its artwork. An empty image address should fail cleanly rather than crash.

The helper object currently offers `loadImage` and `loadAvatar`, which is `loadImage` with equal width and height. Neither fits the banner's needs. Its avatar is a portrait with no explicit size. Its gift icon needs a width, a height and sometimes a placeholder resource. Its effect layers, like the sweep-light bitmap that `ScanLightView` draws, need the decoded `Bitmap` itself rather than something pushed into an `ImageView`. I'll add `loadPortraitCircle` and `loadNormalImage` as thin wrappers over `loadImage`. `@JvmOverloads` lets Java callers leave the placeholder out. For the raw bitmap I'll add `loadBitmap` with a small `IImageCallBack` interface, so callers can react to failure and success.

`loadBitmap` must not touch the network on the main thread. It opens the URL and decodes with `BitmapFactory` on a daemon thread, then posts the result to a main-looper `Handler`, so callbacks can safely update views. A null or empty URL calls `onLoadFailed` at once, on the caller's thread. Any exception, or a stream that decodes to null, also ends in `onLoadFailed`. `onLoadCleared` is never called on this path. The `Context` parameter goes unused for now, but I keep it so the signature matches what callers probably expect. In the banner test the effect JSON carries empty URLs, so loads there should fail right away and must not stall the combo count, the bomb on the fifth hit, or the hide.